Closing a screen while a request is still in flight can crash the app. It happens when the server answers with a failure code. Success replies are only delivered if the view is still attached, but failure replies go straight to the view, which may already be gone. Failure replies should be dropped the same way once the view has detached.

In TrajectoryPresenter, each onNext callback for the phone query, call query and trajectory requests branches on the result code. On success it guards with isAttach() before calling weakReferenceView.get(). On failure it calls weakReferenceView.get() with no guard. If the activity or fragment has been detached, the weak reference is probably cleared or the presenter has been unbound, so get() can return null. The update call then throws a NullPointerException. It does this only for non-success replies, which is why it would show up rarely.

Both branches deliver to the same update method, so I could merge them into a single guarded call. That would be cleaner, but I'll keep the existing shape and make the else an "else if (isAttach())". That keeps the change small and matches the same fix I'm applying across the other presenters. A test should detach the view, return a non-200 (or nonzero error_code) reply, and check that nothing reaches the view and nothing crashes.